The paging adapter and related code refer to third-party library types and methods by cryptic short names (f_2, x(), i(), a_2, b.t().q().w0()). Nobody can read or maintain this. It should use the libraries' real public API names so the code is understandable and builds against the actual libraries.

Right now the adapter imports m.k0.a.b.b.a.f_2. When refresh is enabled and there is no XOnLoadMoreListener yet, it installs an anonymous XOnLoadMoreListener whose onLoadMore takes an f_2. That handler increments mPage and calls request(). It is unclear what f_2 is. From how it is used as the parameter of a load-more callback, it is probably the SmartRefreshLayout RefreshLayout interface. So I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and change the parameter type to match. The paging logic, mPage++ then request(), stays the same.

This only works if XOnLoadMoreListener declares onLoadMore(RefreshLayout) under that name. I need to check that interface, along with XOnRefreshListener and XSmartRefreshLayout. Other places need the same fix. XBaseBindAdapter has the identical listener. ServiceProviderListActivity calls x() and i(), which become setOnRefreshListener and autoRefresh. ImageLoader should implement ImageEngine and call Glide by its real names. The main test is that everything compiles and that load-more still advances the page and calls request().